The project's logging helper class is being renamed so that its name is project-specific rather than the generic `Logger`, which can clash with other classes of the same name. This list view still imports and calls the old class. It should use the renamed helper and keep logging exactly as it does now.

In `ListScrollView`, the move branch reads `ev.getY()` and computes `deltaY` as `preY` minus the current y. It then calls `scrollBy(0, deltaY)` and logs the delta through `Logger.e` with the "local" tag before storing `nowY` in `y`. The only thing tying this class to the old name is the import of `com.gardetra.club.guangzhu.utils.Logger` and that one call. Once the helper becomes `GzLog` in the same utils package, this file no longer compiles.

I'm doing a straight rename. The tag, the message text and the scroll logic stay as they are, so runtime behaviour doesn't change. I'm not adding an import alias or a deprecated `Logger` shim; other call sites across the project probably need the same update, and I'll search for every remaining `Logger` reference. There's nothing to unit test here beyond a successful build and a manual check that the delta log still shows up under the same tag.